The leaderboard share bottom sheet guards its parameters and binding with calls to an unclearly named helper class, `c`. Calls like `c.m(layoutInflater, "inflater")` or `c.i0("binding")` give no hint of what they check or what they throw, so anyone reading or debugging the sheet has to look the helper up first. I want these guards to read plainly as Kotlin-style null and uninitialized-property checks. The behaviour must stay the same: same argument names, same failure points, same normal path. The same clean-up is wanted across the other fragments and sheets that use this helper.

Right now `ShareLeaderboardInChatBottomSheet` imports `com.microsoft.clarity.lo.c` and uses it in three ways. `c.m(x, "name")` guards the `layoutInflater` argument of `onCreateView` and the `view` argument of `onViewCreated`. `c.l(root, "getRoot(...)")` checks the root returned from `this.binding.k()`. `c.i0("binding")`, followed by `throw null`, handles the two places in `onViewCreated` where the binding is null. The other screens in this set, such as `WorkspaceWebLeaderBoardFragment`, `TLCJourneyWebFragment` and `WorkspaceViewMembersBottomSheet`, use the same helper and also call `c.j(...)` on their data-binding objects. None of these names tell the reader what the call does.

The calls line up one-to-one with the standard `kotlin.jvm.internal.Intrinsics` checks. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `i0` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `checkNotNull`. I still need to read `c` itself to confirm each method really matches its counterpart before I switch. I am choosing `Intrinsics` over hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull` because those would probably change the exception types or message text that callers and crash reports see. The message strings stay exactly as they are.

The trailing `throw null` after each uninitialized-property call has to stay. The Java compiler does not know that call never returns, so without it the compiler would treat the path as falling through to the listener wiring on a null binding. Apart from the guards, `onViewCreated` is unchanged: the click listeners built with `new d(this, 0)` and `new d(this, 1)` still go on `binding.f` and `binding.h`. Once every caller in the project is converted, I should check whether anything still needs `com.microsoft.clarity.lo.c`. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

Tests should cover three things. Passing a null inflater to `onCreateView` must fail with the message naming "inflater". Calling `onViewCreated` with no binding must throw an uninitialized-property exception naming "binding". On a normal inflate, the sheet must return the `ConstraintLayout` root with both click listeners attached.